The utility class that handles shared preferences and navigation lookups still calls home-grown helpers for null checks, uninitialized-property errors and sequence generation. The rest of the codebase now calls the standard Kotlin runtime helpers for the same jobs, under their full, descriptive names. The two styles are inconsistent, and the local helper packages have to stay around only for this class. DynamiteUtils should use the same Kotlin runtime calls as everything else. Behaviour must not change: the same parameter names and messages, and the same exceptions when preferences are read before init.

DynamiteUtils does three kinds of runtime bookkeeping through local helpers. NullChecks.checkParameter guards the context argument of init and the receiver of hasDescendantWithId. NullChecks.checkValue guards the result of getSharedPreferences with the label "getSharedPreferences(...)". NullChecks.throwUninitialized("sharedPreferences") runs whenever putPreference or the typed getters find the static preferences field still null. Separately, hasDescendantWithId walks the destination chain through SequenceGenerator.generate(navDestination, NextDestination.INSTANCE) and iterates over the result.

Other classes in the project are being moved to the full names of the Kotlin runtime's Intrinsics methods in the same pass. That includes the listeners and the billing handler, which now use checkNotNullParameter and checkNotNullExpressionValue. This class is still tied to the checks and sequences packages. The aim is one vocabulary across the project. Once nothing refers to those packages, they can probably be removed, but I still need to check for any other callers before dropping them.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. SequenceGenerator.generate becomes SequencesKt.generateSequence with the same seed and the same NextDestination.INSTANCE step function. I keep every string argument exactly as it is ("context", "<this>", "getSharedPreferences(...)", "sharedPreferences"), so any exception messages that mention them read the same. I could instead have rewritten the guards as plain Java, for example Objects.requireNonNull and a hand-written IllegalStateException, or turned the sequence walk into a while loop over the parent link. That would change exception types and messages and would make this class different from its siblings again. Swapping the call targets keeps the control flow intact.

Each uninitialized branch keeps its trailing "throw null". The Kotlin helper always throws, but javac cannot know that, so the throw is still needed for the branch to compile as terminating. I also need to confirm that NextDestination.INSTANCE fits what generateSequence expects for its step function. generateSequence ends when the step returns null, so the walk still has to stop at the root destination the way it does now. Whether it does depends on how NextDestination is written, and I need to check that and not assume it.

Beyond the call sites, the two imports switch to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt. The build must already have the Kotlin stdlib on the compile classpath, and the sibling classes suggest it probably does. Any remaining users of NullChecks or SequenceGenerator elsewhere have to move in the same sweep before those helpers are deleted.

A test should pin down three things. First, calling init with null throws and names the "context" parameter. Second, putPreference, and each typed getter for Integer, Float, Boolean and Long, throws the uninitialized-property exception mentioning "sharedPreferences" when called before init. Third, hasDescendantWithId returns true for an id that is on the chain walked from the starting destination and false for one that is not, and a single-node chain still terminates.